In early repayment by the fund, choosing full repayment can reject amounts that are actually correct. If co-borrowers split the full early-repayment total, for example 20000.01 plus the remainder, the sum can pick up a tiny rounding error. The check then shows "所有人本次还款总金额之和等于还款总金额必须等于提前全部还款总金额" and blocks the user.

The computed totals and principals on this screen also appear as raw doubles, such as "500.0" or values with long tails. A split that matches the total to the cent should be accepted. Every derived amount should show as money with exactly two decimals.

Today the full-fund-repayment branch (jsfsCode "1", hklxCode "2") in loginClickListener adds each row's getInputMoney() into a double. It then compares that sum to NumberHelper.stringToDouble(selectValueBean.getTqqbhkze()) with `!=`. Binary doubles cannot hold most cent values exactly, so two amounts that add to the total in decimal can produce a double one ulp away from it. The user sees the mismatch toast and cannot continue, even though the numbers are right. This is the comparison the existing comment warns about.

For the check I'll accept the sum when it is within 0.005 of the total: `Math.abs(a - total) > 0.005` rejects, anything else passes. Money here is typed to cents, so a real mismatch is probably at least 0.01 and well outside the window. Float error on sums of this size is many orders of magnitude below half a cent. A difference of exactly 0.005 is accepted, because the test is strictly greater. I could switch the loop to BigDecimal arithmetic, but getInputMoney already hands back a double. Exactness would then depend on converting each value back through its string form. A tolerance is the smaller change and expresses the rule directly: equal to the cent. The toast text and the early return stay as they are.

The display side is the same problem. Each TextWatcher branch writes `String.valueOf(a)` into gjj_hkzje, and the partial branch also writes the total minus result index 2 into gjj_tqhbj. The zjb_hkzje listener writes a similar difference into zjb_tqhbj. That produces "500.0" at best and a visible rounding tail at worst. I'll pass each value through BigDecimal.valueOf(...).setScale(2, ROUND_HALF_UP).toPlainString(). valueOf goes through Double.toString, so the shortest decimal form is what gets rounded, not the raw binary expansion. toPlainString avoids scientific notation for large amounts. A negative principal, where the total is smaller than the index-2 amount, still formats, with HALF_UP rounding away from zero. I should check that stringToDouble never returns NaN or infinity, since BigDecimal.valueOf would throw on those. It probably falls back to 0 on bad input.

The nearby comments quote example outputs ("500.0", "4880.0", "2950.0"). Those need to become the two-decimal forms so they stay accurate. java.math.BigDecimal needs importing. ROUND_HALF_UP is the older int constant; it still works, and other code in the project may use the same style.

Anything that reads these fields downstream will now see "25000.00" rather than "25000.0". Probably the next steps carry gjj_hkzje forward, so the amount on the final confirmation screen changes format too. Existing tests that assert the ".0" form need updating to the ".00" form. That includes the "0.0" shown after an over-balance amount is rejected.

The test should do two things. First, it should pin the formatting: typing 20000 and 5000 shows "25000.00". Second, it should pin the acceptance: split the displayed total between two people in cent amounts whose double sum really differs from the parsed total. I'll step a starting amount upward by 0.01 until the two halves, added as doubles, fail exact equality with Double.parseDouble(total). Then I'll enter both halves and check that the summed field reads exactly the total string. Finally, clicking confirm should open the next activity instead of showing the toast. The earlier assertion still has to hold: a split off by a whole amount, such as 30000 plus 1000, keeps producing the toast and starts nothing.